The SaaS broker tests keep repeating the same setup: open the SaaS home as an agent, tap an entry behind the membership check, then wait until a given page type is on top and shows some text. This is verbose and inconsistent between tests. Shared test-support helpers should do it, so the tests read shorter and all wait the same way.

Today each test builds the home with saasHome, casts the activity to MainActivity, and calls tapBehindSaasGate on the entry view. It then calls idleUntil with an inline condition: topPage is an instance of the expected fragment and texts of its view contain a marker. Some tests check only the type first and wait for the text afterwards in a second idleUntil. I want one helper that waits for both type and text and returns the top page's view, so it can be passed straight into tap. A second helper wraps the whole gated entry and returns the MainActivity.

Every moved caller waits on the same type and text, whether in one idleUntil or two, and no caller varies it in another way, so one shared wait fits them all. Entries clicked directly with performClick, not behind the gate, keep their own click and use only the waiting helper. SaasPropertyTest and SaasCustomerTest move to the helpers. Other SaaS tests probably repeat the same setup and still need a look. Nothing new needs a test of its own: the rewritten tests must still pass and still assert on the same texts.